Across the app, screens like the Mine page decide whether to show the user's avatar and info or a login prompt using a check that reads as "privacy agreed", though what they mean is "is the user logged in". The gate should clearly express login state so consent and login are not confused.

In MinePager, the throttled click handler returns early when ParamProvider.isPrivacyAgreed() is true and the account is not a WeChat login; otherwise it calls PageNavigator.showDefaultDialog. refreshUserInfo loads the avatar under the same isPrivacyAgreed() check. The comment says the dialog opens exactly when refreshUserInfo shows "点击登录". So both branches are really about login, but the name says privacy consent. Anyone reading it, or changing consent handling later, could easily break the login gating.

I am switching every caller to ParamProvider.isLoggedIn() rather than keeping the old name next to a wrapper. That means SettingActivity, ConfigPollingTask, HomePagerView, LoginSessionHelper, NewUserRewardManager, PersonalCenterActivity.launch, VipMemberManager, DramaLockManager, TheaterAllEpisodAdapter, the tab views, CollectAndLikeView and DramaEventReporter, with the comments in VipMemberManager, DramaLockManager, LikeTabView, CollectTabView and DramaEventReporter updated where they describe consent. I expect the returned value to match what these callers relied on, but I still need to check that. In this file both checks must stay identical so the invariant in the comment holds. That comment still speaks of privacy not being agreed and needs a look. A test should cover three states. Logged out: "点击登录" shows and the click opens the dialog. Logged in but not via WeChat: the avatar loads and the click does nothing. Logged in via WeChat: the dialog still opens.